In the intro frame, if I pick a good network file and then pick one whose header is bad, the error message appears but the Next button stays on. The earlier file's reader and counts can then be carried forward as if the bad file were loaded. Choosing any new file should turn Next off until its header reads cleanly, and the previous file's reader should not be left open.

Right now the file-choice handler sets nextPageButton_flag to true and enables, recolours and paints NextPageButton only once all three counts parse. Nothing turns these off again. So after a good file, a later file whose header fails shows the red error in FileChooserLabel while the flag and button still reflect the old file. It also opens a new BufferedReader into input without closing the previous one. I'll reset the state at the moment a file is chosen, right after its name is displayed: clear the flag, disable the button, set its foreground to its background and stop painting its border. That makes the button look the way it presumably does before any file is picked, though I should check how it is set up at construction. The success path then turns it back on. Resetting here, and not in each error branch, covers every way the read can fail. Inside the try I'll close input if it is non-null before opening the new reader. A reader left by a failed header stays open until the next choice, and the comment should say that.

The existing test picks a single bad file, so it never covers this. It should load a good file first, then approve a bad one whose third header line is "three". It should assert the error text "Error reading bad.net  Please choose another file.", the red foreground, and that nextPageButton_flag is false.